The booking agreement prompts dialog can show the wrong content when its list of prompts changes. If the list shrinks, the wrong number of prompt views stays on screen. If a new list has the same length but different prompt types, the old buttons, labels and click targets remain. The dialog should always match the current prompts.

When the prompt count changes, the body trims views with `body.children.drop(max(0, body.childCount - promptsCount))`. That skips the first childCount minus promptsCount views and removes everything after them, so the body is left with the wrong number of views. The fix is to skip exactly `promptsCount` views and remove the surplus. It also iterates the lazy `children` sequence while detaching views from that same parent. Taking a `toList()` snapshot first avoids mutating the container mid-iteration. When there are fewer views than prompts, the snapshot is empty and nothing is removed, which is correct.

The buttons container is rebuilt only when its child count differs from `stateIds.size`, so a same-sized list with different prompts keeps stale buttons. I'll also rebuild when `stateIds != shownPrompts`. `shownPrompts` is probably the record of what is currently rendered, so I clear it in `onViewCreated` so a recreated view never compares against prompts from the previous view. I still need to check that `shownPrompts` is updated after each render. Tests should cover shrinking from more prompts to fewer, and swapping to a same-sized list of different prompt types, then checking the view count and the button labels.